The sub-account list screen, and the personal center and phone registration screens next to it, are hard to read. Local names like `jobdata`, `little_str`, `sub_guid`, `e1` and the misspelled `reslut` don't say what they hold. A `SharedPreferences` local is used once. An unused `HashMap` parameter map and an ignored intent extra sit in the list setup, and unused imports remain. I want these screens tidied so the code reads plainly. Account switching, the session values it writes, and adding a sub-account must behave exactly as they do now. This is cleanup only.

Today the switch-account callback parses the reply message into a `JSONObject` named `jobdata`. It copies each present field (guid, last_login, passport_id, tel_binded_status, this_login, token, token_key, user_name, user_tel, user_guid) into the matching `SdkConfig` global. Missing keys keep the earlier values. It also sets `currentUserName` from `selectedUserName`, saves the guid through `CommonUtils.saveQueryCondition`, and reads "username" from the "queryCondition" preferences through a `SharedPreferences` local that is used once. The list setup builds a `HashMap<String, Object> param` and reads the "clickuname" extra into `uuid`, but never uses either. In `onActivityResult`, `little_str` and `sub_guid` carry the new sub-account's name and guid into a `BrushLittleBean` and a `BobbleSubUserList`.

Nothing here is broken. The problem is readability. The names are underscore-style or unclear, the dead locals suggest logic that doesn't exist, and anyone reading the file has to work out that `param` and `uuid` go nowhere. I'll rename `jobdata` to `data`, `little_str` to `name`, `sub_guid` to `subGuid`, and the catch variable `e1` to `e`. I'll inline the preferences lookup into one chained call on `SdkConfig.context`, drop the two unused locals, and remove the `SharedPreferences` and `HashMap` imports they leave unused.

I'm keeping this to names and dead code. I could also merge the ten near-identical `isNull` or `getString` blocks into a loop over key names. I won't, because each key maps to its own `SdkConfig` field, so a loop would need a mapping table, and that is a structural change in a cleanup. I'm also leaving the order of operations alone, including `currentUserName` being assigned between the field copies, since the comments say the database row and the next list build depend on it.

The renames carry a scoping risk. `data` is also the `Intent` parameter name in `onActivityResult`. The JSON `data` lives inside the network callback, which is a different method, so that should be fine. I still need to check that nothing in the callback's enclosing scope already declares `data` or `e`, because Java rejects a local that redeclares another local in the same method. Removing the "clickuname" read is harmless because `getStringExtra` only returns a value. Inlining the preferences call keeps the same store name, mode, key and default.

Other screens get the same treatment. In the personal center screen, `refreshButton` becomes `subAccountButton`, because it is the sub-account control bound to `ag_iv_flush_little`, and I'll update the nearby comment to match. `pwdToggle` becomes `pwdSureButton`. `floatBubblemodule` becomes `module`. The bare `getIntent().getStringExtra("bobbleInfo")` statement goes, since its result is discarded. In the phone registration screen, `reslut` becomes `result` in `OnCallBack` and everywhere it is used. Every use of `refreshButton` and `pwdToggle` elsewhere in that class probably needs renaming as well, so I'll search for them rather than trust the visible spots.

A test should show that behavior is unchanged. After a successful switch reply, the same `SdkConfig` fields hold the same values, keys absent from the reply leave earlier values in place, and `username` comes from the "queryCondition" store. A malformed reply still reaches the `JSONException` path and calls `onLoginFailed("failed")` when a listener exists. A `RESULT_OK` result with request code 101 still appends a bean with the given name, hidden, and adds a sub-user with that name and guid to `SdkConfig.subUserList`. Otherwise, a clean compile with no unused-import warnings is the main check.